The Denon HC4500 controller does not yet offer the handlers and state that shared MIDI code expects to call. Jog wheel movement, touch and release, showing a deck's BPM on the LCD, setting a deck's play LED, and ending a scratch when the jog mode changes all need entry points on this controller. It also needs to know which pitch slider the LCD follows and which deck's play state the play LED shows. Its start-up binding list should call the binding groups this controller actually uses. Without this, the HC4500 does not work with the shared binding code.

Today the controller already has the behaviour: onJogWheelScratch, onJogTouched, releaseJog, showBpm and sendPlayLed exist, and the constructor wires the two pitch sliders and BPM labels to their listeners. What it lacks is the surface that callers elsewhere probably use, under names like onJogWheel, onJogAbsolute, onJogRelative, releaseVinylJog, setPlayLed and resetDeck. Some of these names say little about what they do, for example releaseVinylJog, which only shows the BPM. So I document each one by its actual effect and keep the bodies as plain delegations to the existing methods. That way there is one implementation per action and no second copy of the scratch or LED logic that could drift.

The fields follow the same idea. I keep a reference to the right pitch slider as the model the LCD shows while it shows no BPM, and to the left deck as the player whose play state drives the play LED. I assign both right after the pitch sliders are fetched in setup, so they are set before any listener can fire. Looking the deck up again on every call would also work. But a field states the choice once, and other code can probably read it.

resetDeck needs the most care. If the jog mode changes while a scratch is running, the deck would stay in scratch state and a pending vinyl touch would still be waiting. So it calls releaseJog and then sets jogVinylPending for that deck to false. jogVinylPending is filled for decks 1 and 2 in the base, so those are the ids this is meant for. Calling it for a deck that is not scratching should do no harm, but I still need to check that releaseJog is harmless when nothing is held.

The base class now gives some of its binding groups real bodies, such as archive, browser, cue and effect actions, so the bind calls for those groups in bindAllActions now carry weight. I replace bindPlayerButtons with bindEqKillDefaults and bindWishlistActions with bindPlWishlistMode. The base and this controller still need a look to confirm that both replacements exist under those names and that the player button bindings the HC4500 needs are still made some other way. The other controllers are being adjusted in the same spirit: the mixer controller gets deck and source fields, and the pad controller routes the base's LEDs through its own messages.

A test should pin down several things. onJogWheel must produce the same scratch as onJogWheelScratch for each deck. onJogAbsolute and onJogRelative must touch and release the jog. setPlayLed must send the same message as sendPlayLed. After resetDeck, jogVinylPending must be false for that deck and no scratch must remain active. bpmModel and playback must refer to the right pitch slider and the left deck once setup has run.